In the traders tests, two tests repeat the same dozen or so lines that fill in the add-account form as a signal account and submit it. One is the test that adding a signal account without extras connects it. The other checks that a refused add shows the server's message. The copies differ only in the account number and password. The form setup should be written once so that each test shows only what it is checking: which account and password it submits, and what it expects afterward. Behaviour of both tests should not change.

Today both addSignalAccountWithoutExtrasConnectsIt and addAccountRefusedWithoutResultCodeShowsTheServersMessage build their own AppRun and sign in. Each opens AddDocumentaryAccountActivity through TheRouter and fetches the AddDocumentsViewModel. Each then sets the same MetaTrader 5 type, the StandIn Markets Ltd broker, the StandIn-Live server at 127.0.0.1:443, role 1 and the name "My signal". Only after that do they diverge: one uses mt_code 7007001 with secret1, the other 7007002 with "123", which is a too-short password. Both then click onReleaseSignalSubmit and run for 800 ms. The duplication hides the one meaningful difference, and any change to the form would have to be made twice.

I'll pull the common part into a private static helper that takes the account and password and does everything through the 800 ms run. Neither test reads the activity, model or run after submitting. The first queries selectAllByTrader through RetrofitClient, and the second reads ShadowToast. That means the helper can return nothing. I prefer a helper over a JUnit @Before setup because other tests in the class probably don't want the form opened, and the account and password vary per test. Each test then becomes one helper call followed by its own assertions, with the short-password comment kept beside the refused case.

Nothing outside the test file needs to change. The helper throws no checked exception, and the first test's throws Exception stays as it is. The assertions stay as they are: the first still looks for the new account among the trader's accounts, and the second still expects the toast "the account password is required". The values passed in must match what each test used before, so both tests keep pinning down the same behaviour.